Changing the custom dialog filter in settings does not refresh an already open network screen the way clearing pinned dialogs does. The network's custom filter should be stored under the key that network screen reloads on, so filter edits, including clearing, show up right away.

SettingsModule writes network-level values through setNetworkString, which stores them in the network's ext via addExt. Pins go under "pinned_dialogs", the key an open NetworkFragment reloads its pins on. The custom filter goes under "meta-network-custom-filter", and the reload does not seem to pick that up. So a filter change probably lands in the ext but the open screen never refreshes. The fix is to store the filter under "dialogs_custom_filter", which I expect is the key the screen reloads its filters on. I still need to check that in NetworkFragment rather than assume it. I'll also update the comments so they cover filters as well as pins.

Renaming the key means any filter already saved under the old key stops being read. I need to check whether anything else still reads "meta-network-custom-filter" and whether existing values need migrating. An empty filter is still stored as an empty string rather than removed, so a cleared filter also triggers the reload. A test should check that setting, and then clearing, the custom filter writes to "dialogs_custom_filter" on the network's ext.